Several Robolectric tests each keep their own helpers for walking the view tree and collecting visible TextView texts. ChangePlanTest even borrows the helper from PlanDetailsTest, an unrelated test class. These helpers should live in one shared place, so that tests don't copy them or depend on each other's internals.

Right now ChangePlanTest builds its failure message for the "other plans" wait by calling PlanDetailsTest.texts(home.window.decorView). So a plan-change test depends on another test class just for a debugging helper. SocialGroupOrderTest and SimCardTest do the same. Meanwhile MyDevicesTest, OverviewCardsTest and DataBucketsTest each declare a private recursive all(root) over ViewGroup children, and some also declare their own texts variant. MyDevicesTest's version takes an Activity instead of a View.

I'm putting all and texts on the Screens test utility object, since the tests already use it for idleUntil and started. Each test then imports lv.tele2.app.Screens.texts, and all where needed, and calls them unqualified. In this file that means adding the import and changing the idleUntil message lambda to call texts(home.window.decorView). The wait condition itself stays the same. Screens needs to gain these functions. PlanDetailsTest probably should drop its copy or point at the shared one, which still needs a look. Nothing new to test here: the existing tests should pass unchanged.